Across the Gson-backed request and response models, such as ProposalOptionsResponse, Badge, SearchResultResponseBody, PassengerCounts and GuestsParams, the Gson field-name annotation is imported under the alias ApiField rather than its real name. That hides which library actually decides the JSON keys, makes the classes inconsistent with ordinary Gson usage, and gets in the way of code search and of newcomers. The models should use Gson's SerializedName under its own name everywhere. Every JSON key, property and behaviour must stay exactly as it is today.

Today each model file imports com.google.gson.annotations.SerializedName as ApiField and annotates every field with ApiField("..."). In ProposalOptionsResponse that covers a long run of nullable map properties, from refundable and available through beds and dormitory. Each key is a snake_case string such as card_required, free_wifi or view_sentence. The class's own doc comment says the key string has to match the JSON name exactly. The alias is purely a compile-time rename, so Gson already sees SerializedName. The cost is readability: someone reading ApiField cannot tell it is Gson without checking the import.

I fix this by removing the alias from the import and writing SerializedName directly at every use site. One option would be to keep ApiField as a project-wide convention. Another would be a typealias or a custom annotation in a shared place. A typealias adds an indirection for no gain. A custom annotation would need its own Gson FieldNamingStrategy, and that changes behaviour I want left alone. The plain import is the least surprising choice.

The edge case that matters is the key strings. Every one has to be copied character for character. ProposalOptionsResponse has many similar names, like without_card_required against card_required, or ultra_all_inclusive against all_inclusive. A slip there would quietly turn a field into null, and nothing would fail loudly. Property names, nullability, defaults and lateinit markers stay as they are. That matters for classes like Badge, SlugNameBody and SuggestionsResponse, whose comments say a lateinit field throws when read if its key was absent. Constructor-parameter classes in the flights and search.requests packages, such as TimeRange, DurationRange and Direction, keep their private vals, and their annotations keep their current use-site target.

The same mechanical edit goes into every file that uses the alias, across the hotels response, flights search and search requests packages. Once that is done I search the project for any remaining "as ApiField" import or bare ApiField reference so that nothing fails to compile. If a file still refers to ApiField without the import, the build catches it. It is still worth a grep, because the alias could be used for unrelated annotations elsewhere.

A test should round-trip a representative JSON payload through Gson into ProposalOptionsResponse and check that every map field is filled under its snake_case key, with the beds nested map included. It should also serialize one of the flights request classes, such as PassengerCounts, and check that the output keys are adults, children and infants. Together these pin the wire format and keep it identical to what it is now.